The profile menu's Bonuses item builds the bonuses list screen directly, so the profile code depends on the bonuses feature's package. Profile should open Bonuses the way it already opens Devices, through the shared destination-to-route lookup, so the two features stay decoupled.

Today `openFromProfile` maps `ProfileMenuUiItem.BONUSES` to `BonusesRoute(key)`. That is why this file imports `com.pelsaza.b2core.bonuses.list.BonusesRoute`. It is the only import here from the `com.pelsaza` package; the others shown here come from `androidx`, `cafe.adriel` and `com.selvilin`. `DEVICES` already goes through `RouteMapper.toRoute(DeviceManagementScope)`, and I want Bonuses to work the same way. I'll ask for a bonuses destination object and let the registered factory build the route, then drop the import. The same pattern is going into the sign-up country search and the activity currency picker.

The lookup only works if something registers the destination. `LocalizationBinder` case 22 has to put a factory for the bonuses destination's class into `ScreenRegistry`'s factories, with case 23 creating the route. I also need to check that this registration runs before the profile menu can be tapped. One difference: the `key` value from this function no longer reaches the bonuses route. The factory decides the route key, probably from `RouteIdProvider` as the biometry factory does, so I should confirm nothing depends on the old key. A test should check that tapping Bonuses pushes a bonuses route through the mapper, and that it fails clearly if the destination has no registration.